After voting in a poll, the option's vote count goes up, but the option's percentage and the poll's participant count stay stale. For example, the header should read "1人参与" and the option "100%". The display should reflect the new vote right away, without a reload.

Right now, when the vote request succeeds, PollVoteListener.onResult sets P_Ok on the poll. It then adds one to getVotes() of each selected option and calls page.notifyDataSetChanged(). It never touches the poll-level counters. The percentage is probably computed as option votes over getVotetotal(), and the participant line probably reads getVoters(). Both of those keep their pre-vote values, so the percentage and the header are wrong.

I considered re-fetching the poll. But the listener already updates counts locally, so I'll keep that approach. Voters goes up by exactly one per successful vote, no matter how many options are picked. Votetotal goes up by one for each selected option, inside the same loop, so it stays equal to the sum of option votes in multi-select polls. The test should vote once and check "1票", "100%" and that the poll_visite text starts with "1人参与".